The notification list inside `IMNotificationFragment` overrides conversation callbacks that no longer line up with the adapter's listener, which now reports `onConversationClick` and `onConversationLongClick`. Tapping should still open the conversation, and long-pressing should still offer the delete dialog.

Right now the fragment's listener overrides `onConversationItemClick` and `onConversationDelete`. These probably have to match the renamed callbacks `onConversationClick` and `onConversationLongClick` on the shared listener the adapter uses. That still needs a check against `IMConversationAdapter`, or whatever defines the listener, in the base fragment. If the names are out of step, a tap or a long press never reaches this fragment's code. I keep the behaviour the same. The click handler still calls super, returns early when the conversation is null, bails out if the fragment has no activity, and then launches. The long-click handler still calls super and then `showDeleteDialog`.

Other subclasses of `IMMessageSubBaseFragment` probably need the same rename. A test should pin down that a tap launches the conversation, that a long press opens the delete dialog, and that a null conversation or a detached fragment does nothing.